Our Robolectric tests launch activities with Robolectric.buildActivity(...).setup().get() and never finish them. Those screens stay in the resumed state after each test, so a later test in the same process may see state left behind by an earlier one. Every screen a test opens should be closed when that test ends, so tests stay isolated from each other.

Today SensorViewManagerTest builds MainActivity through Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys the screen. The tearDown only calls support.stop(). Several other test classes, including MainActivityReactTabsTest, CommonEventEmitterTest, IMActivityTest, ShareTransparentActivityTest and CommonBridgeTest, follow the same pattern, so lifecycle cleanup is missing in all of them. Keeping a controller field in every class is what SceneNavigatorTest already does for its front activity, but repeating that everywhere is noisy. I'd rather use a shared AppTestKit helper with open(Class, Intent) that remembers each controller, plus closeAll() to tear them down. Passing null stands for "no intent".

In this class I call AppTestKit.closeAll() at the start of tearDown, before support.stop(), and drop the Robolectric import. In classes that have no @After yet, I add one. SceneNavigatorTest still destroys its own front controller, but only if the activity isn't destroyed already, and then calls closeAll. The existing assertions should keep passing. closeAll probably needs to tolerate activities that a test already finished.